When a database update downloads an archive that turns out to be broken (for example, the connection drops and the JSON inside is cut off), the update still finishes by telling the user it succeeded. Nothing is imported in that case, but the user has no way of knowing the data is stale. The existing players and prices should stay untouched, the log should show zero imports, the last-modified timestamps should not move forward, and the main screen should report that the update failed rather than succeeded.

Right now DatabaseUpdateTask runs each import inside a try block whose catch swallows any exception. The method then returns the amount it imported, which stays at zero after a failure. Once all items are processed, the task writes the performance log, builds an Intent for MainContainerActivity and always sets "extraMsg" to R.string.updatedb_updatesuccess. A truncated ZIP makes the JSON parse fail, the exception disappears, and the user is told the update succeeded.

The smallest fix is to add a failed field to the task and set it when either the player import or the price import ends with amount == 0. The final message then picks updatedb_updatefailed or updatedb_updatesuccess depending on that field. I could rethrow the exception or add a result type, but the empty catch blocks already settle on "keep going and report a count", and zero is the count that both a parse failure and an empty download produce. One edge case: a download that is valid but really contains zero rows would also count as failed. For this data that most likely means something is wrong anyway. The timestamp preferences are probably only written after a successful import, and the test checks that they stay at 0.

The test needs a reproducible broken download. Inside the test I can start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. For each request it fetches the real archive from the example data server, reads the first entry and repackages half of its JSON bytes as a new ZIP entry. That gives a well-formed archive whose JSON is cut off, which is closer to a dropped connection than a corrupt ZIP header would be. The update intent comes from UpdateIntentBuilder, and I rewrite its "workitems" extra to point at the local port.

Before the update, the test seeds the database through ZipJsonImporter with the first player list and the free prices. Afterwards it checks that the 12 players and 23 prices are still there, and that the log contains "0 Players imported " and "0 Playerprices imported ". It also checks that getLastModifiedPlayerBase and getLastModifiedTradingInfoFree remain 0 and that extraMsg equals updatedb_updatefailed. The server is stopped after the next activity arrives.